In 成长自评 (XK03), a teacher's self evaluation has to belong to the teacher. It should be recorded under the teacher's own record, and the submit form should close afterwards. Once the self evaluation is used up, 自评 opens the medium screen. Its 撤销 list has to show those same self-evaluation records so one can be revoked. Right now self evaluations and their revocation don't line up with the teacher's own record, so the revoke list can come up empty. The whole flow should work end to end: submit once, use it up, then revoke one record.

The current MediumTest skips the real submission. It seeds two evaluations for students ST01 and ST02 with TeacherId T01, taps 自评, lands on MediumActivity, revokes one record and expects 1 left. That never tests a real self evaluation: the records are stored under students, not under the teacher. The path that matters is teacher submits, record stored under the teacher, revoke finds it, and it is uncovered. In RevokeEvalutionActivity the teacher branch keeps only records whose collegePeopleId matches the user returned by Commons.getInstance().getUserEntity(2, bean?.jzglxx). It drops every other record. The lookup should be the teacher's own JZGLXX entry, looked up by user the same way the self evaluation's entry is looked up.

My reading is that the call passes its arguments in the wrong order. Probably the type code and the user value are swapped, so the lookup doesn't return the teacher and no record matches. I'll call it as getUserEntity(bean?.jzglxx, 2). The alternative is loosening the match, or keying on TeacherId instead of collegePeopleId. That would also keep records the filter is meant to drop. The submission side also needs checking, since the self evaluation has to be sent with the teacher's own id as its subject. I still need to look at how the evaluate form builds that request.

The test should use the real flow. The teacher taps 自评, picks 认真听讲, taps menu_commit, and waits for 主评 to confirm the form closed. Then it checks exactly one stored evaluation. Next it seeds two more with StudentId T01 to use up the allowance and taps 自评 again, which should open MediumActivity. After revoking one record through item_revoke_checkbox and 确定, two should remain. The count pins down that the revoke list actually contained the teacher's records. If the lookup still failed, nothing could be checked and three would remain.